The HTTP fetcher has several problems that show up in real use. XML bodies with non-ASCII characters are posted in the wrong encoding. Session cookies pile up across requests instead of reflecting the latest server state. Cache pruning looks in the wrong directory and throws away the newest files instead of the oldest. HTTP clients are never shut down. The retry after a relogin leaves the busy/lock count wrong, and an empty response loses the cached previous version. Requests should send correct text, keep sessions consistent, prune the cache properly, and keep the lock accounting balanced.

Today a POST with mXMLBody wraps it in a StringEntity built without a charset. That falls back to the library default, not UTF-8, so accented or non-Latin text in the XML is mangled. The form-parameter path already passes "UTF-8", so the XML path should do the same. Each fetch also builds a fresh DefaultHttpClient inside the try and never releases it. I want the client declared before the try and its connection manager shut down in a finally block, guarded against null, so sockets are freed whether the request succeeds or throws.

After a response, the cookies from the client's store are appended to MNJApplication.getCookies(). Since each request copies the shared cookies into a new client, the returned store already holds the full current set. Appending duplicates them every round and keeps stale values next to refreshed ones. Clearing the shared list before copying makes it mirror the server's latest state. The comment should then say "replace" rather than "appended".

The pruning block has three linked faults. It lists candidates with getContext().fileList(), which is the app's files directory, and deletes with deleteFile(), which also works there. But the cached files are probably written under the cache directory, so I switch the listing to getCacheDir().list() and delete through the File object itself. The hidden lines that turn names into File objects and filter by mCachedTag still need a look, to be sure they resolve names against the cache directory. The comparator also casts a long difference of lastModified() values to int, which can overflow and flip signs. It also sorts oldest first, so trimming from the end removes the newest files. I rewrite it as an explicit three-way comparison that orders newest first, so removal from the tail drops the oldest entries. The rule that pruning runs only with a tag set and a nonzero maximum stays as it is.

In onPostExecute, previousVersion is always null. When the server returns an empty body, the cached bytes the response object holds are the useful fallback. So when data is non-null but zero-length, I take res.getCacheBytes() instead. A null data still counts as a failure by the existing condition.

The lock handling is off in two places. onPostExecute calls releaseLock() first. The relogin path's onProfilesUpdated then starts a new FetchingTask without taking the lock again, and that task will release once more on its own completion. Calling acquireLock() right before creating the task keeps the count balanced. In onCancelled, mFetchingTask is set to null without condition. A stale, cancelled task could then wipe out a newer one's reference, so it should only clear the field when it still points at itself. mRefCount becomes static. The lock count probably stands for app-wide busy state across all connectors rather than per instance, though I should check that acquireLock and releaseLock don't rely on per-instance semantics.

Tests should check several things. A UTF-8 XML body should arrive byte-exact. After two requests the shared cookie list should hold no duplicates. With more cache files than mMaxNumberOfOccurrences, the oldest should be deleted from the cache directory, including timestamps far enough apart to have overflowed an int. An empty response should surface the cached bytes. A relogin retry should leave the lock count where it started.